The user service answers only a few questions about the signed-in user, so callers have to work out the rest themselves. The user's status from the login answer, whether the user is a normal (non-member) applicant, which staff role the user holds (store manager, shopping guide, sales clerk), and a sign-in through a passport address that carries an auth code should all be available from the user service. The apply-progress routing should use the normal-user notion. Callers then share one place for these answers.

Today UserService2 already answers some questions from stored login data. isMemberBusiness checks that the saved "is_member" preference equals "1". getLoginFlag returns the login answer's isLoginFlag, and getUserRole returns the role code. Beyond that, callers have to compare raw codes themselves. The router's apply-progress branch asks isPool. What it actually means there is a user without the member business, who applies through the common pool and not as a VIP. So I want a name that states exactly that.

I add getUserStatus as a thin wrapper over getLoginFlag. "1" may enter the app, and "0" is still applying and goes to the guest pages. isNormalUser is simply the negation of isMemberBusiness, so it has no second source of truth. The role checks compare getUserRole with "1", "2" and "7": store manager, shop assistant (the shopping guide), and sales clerk. I compare with the literal on the left so a null role just yields false. The role codes come from the highest role that resolveRoleCode kept. A user with several roles therefore matches at most one of these checks, which is probably the intent. loginByAuthUrl builds a LoginRequest, sets the URL and the caller's listener, and executes it. It does not route the answer through this service's own listener, because the caller needs the answer directly.

Beyond this file, BasePageRouter should call isNormalUser instead of isPool. Any other isPool users still need a look. A test should pin down several things. isNormalUser flips with the "is_member" preference, including when it is missing. Each role check matches only its own code and is false for a null role. getUserStatus mirrors getLoginFlag.